The HTML screen can crash in two cases. The first is a download that neither a matching app nor the external-link fallback can open. The second is the state save, which keeps only the WebView and skips the activity's own state. Both cases should be handled without a crash, and the screen should restore normally.

In the download handling, the code starts an activity for the intent and, on ActivityNotFoundException, falls back to ExternalLinks.openUrl with the WebView's context and the URL. That fallback can probably throw the same exception when nothing on the device handles the URL, and at that point nothing catches it. I'll wrap the fallback in its own catch and ignore the failure, since no app can open the download. This isn't worth surfacing as a crash. I'm not adding a message here. Whether openUrl already guards itself needs a look.

onSaveInstanceState currently saves only the WebView state and never calls super. That drops the activity's and its views' saved state, and Android may complain about it. I'll call super first and keep webView.saveState into the same bundle. I'll also update the comment, because the WebView is no longer the only state being saved. A test should rotate or recreate the activity, with and without a navigation page, and check that the WebView restores. Another test should trigger a download with no handler and no browser and confirm nothing crashes.